Two DisplayItem fields carry names that mislead readers. originX actually holds the item's own index in displayPool, and originY holds the number of frames an item bakes and draws. Neither is a coordinate. Anyone reading the loader, the renderer or the battle code has to rediscover this each time. Rename both fields to say what they hold, with no change in behaviour.

In the loader, each DisplayItem gets originX = m, its slot in the displayPool array. A comment already has to explain that. originY is assigned transformCount, which is then used as the shape count and multiplied by itemCount when sizing index and shape totals. In DisplayItem itself, originY bounds the bake loop over frames and clamps the frame in drawPart, drawFirstPart and loadBounds. BattleScreen also uses it as the frame modulus. BattleUnit compares originX against an animation id to decide whether to switch displayPool entries. So the names describe neither value.

I'm renaming originY to frameTotal and originX to poolIndex. I'm not adding an accessor or leaving aliases, because these are plain public fields and every use must follow the rename anyway. Besides this file, the change touches the field declarations, the bake doc comment, the draw and bounds helpers, BattleScreen's drawPart call, and BattleUnit's positionSprite and setAnim. I should search the whole project for any remaining originX or originY reads on DisplayItem. Other classes probably have unrelated origin fields that must stay as they are. Behaviour must not change, including the Math.min clamp when frameTotal is 0 or 1. A test should load a pool and check two things: each item's poolIndex equals its array position, and the index and shape totals match the values before the rename.